The accessor that returns the signed-in user is called `getUser_2()`. The name does not say what it returns, and the `_2` suffix hints at some second or alternate user. It is called all over the app: favorites, manga loading, the HTTP `Post` helper, votes and comments. Anyone reading those checks has to look up what it means. Please give it a name that plainly says it returns the currently signed-in user, or null when nobody is signed in, and use that name at every call site. Nothing the app does should change.

In this class the user accessor drives every branch. `addFavorito` checks whether `getUser_2()` is null. If it is, it inserts into the local `fav` table, doubling single quotes in the title, and treats any result above -1 as added. Otherwise it starts a worker thread that posts the user's `eMail` and the manga ID, and on success adds the manga to the user's cached `favoritos`. `isFavorito` matches a signed-in user's favorites by ID against that cached list. `deleteFavorito` mirrors `addFavorito`, except the local delete needs more than 0 affected rows, and the server path removes every cached entry with a matching ID.

The logic is fine. The problem is the name. `getUser_2` gives a reader no hint that it means "the current session user, possibly null". The suffix suggests another user accessor exists or once existed, which makes people wonder whether they picked the right one. Since it carries the whole logged-in versus anonymous split, the name should say so.

I'm renaming the method on `Application` and updating every caller, not adding a forwarding alias. An alias would leave two names for one concept, and new code would keep choosing the wrong one, which is the same confusion again. I still need to open `Application` and check whether a `getUser` or a field with a similar name exists, so the new name doesn't clash with it or mislead about it.

This is a pure rename, so each call site keeps its current shape. This file calls the accessor many times, sometimes once for the null check and again inside a worker thread for `eMail` or `favoritos`. Pulling it into a local would change when the value is read, and that is a behaviour change this task does not ask for. I'm leaving the structure alone so the result can be checked by reading alone. The local and server paths, the > -1 and > 0 thresholds, and the ID matching all stay exactly as they are.

The same substitution has to land in `CoreManga`, where it appears in the notification icon choice, the favorites loaders and the `mail`/`email` parameters. It also goes in `Post` for the `email` parameter, in `frgVotos` for the sign-in guard and the vote sender, and in `frgComentarios` for the avatar load, the comment box visibility and the posting checks. Other files probably use it too, so I'll search the whole project for `getUser_2`, including any string or reflective references, until nothing is left. The compiler will catch any direct call I miss.

Compiling is the main check here, but a small test should pin down the behaviour that must survive. With no user signed in, `addFavorito` should write to the local table and call the listener before returning. With a user set, `isFavorito` should return true for a different `CoreManga` instance that has the same ID. I'd also cover `deleteFavorito` in the anonymous case, where `manga.favorito` should end up as the negation of whether a row was deleted.